The analytics tracking layer is hard to follow because its names say nothing about what they do. The listener interface uses generic callbacks such as onError, onWarning, onSuccess and onCancel, yet the tracker sends screen views through onError, screen exits through onWarning and flushes through onCancel. Some of the tracker's own public methods are misleading too. trackIssueView actually reports a purchase order with a "Start" or "End" stage, and trackTiming actually reports a download. Every tracker method and listener callback should be named for the analytics event it reports, and behaviour should not change.

Today DataUsageTracker wraps a ContentListener and forwards each call only when isTrackingEnabled() is true. The mapping is confusing. trackScreenView goes to onError and trackScreenExit goes to onWarning. trackEvent goes to onSuccess, trackTiming to onPairUpdate, trackIssueView to onTitleReady, reportDuration to onProgress and flush to onCancel. In EbiAnalyticsTracker the parameter names already say what is really going on: onTitleReady takes orderType, orderNumber and sku, and onPairUpdate takes a pairId and a pdfPath and adds a download. The interface Javadoc describes a "content operation" lifecycle that does not exist. The cause is only naming. Nothing in the logic is wrong, so I treat this as a pure rename.

I could rename just the wrapper's public methods and leave the interface alone. That would keep the confusing one-to-one mismatch inside DataUsageTracker, which is the part readers trip over. So I rename the interface callbacks to match their events and rename the wrapper methods the same way. Then each wrapper method forwards to the call of the same name, and the only real indirection left is reportDuration forwarding to trackResidenceTime. The Javadoc and the cartItem comment in EbiAnalyticsTracker need rewording. I also drop the "tenth" wording from the residence-time parameter, because reportDuration computes whole seconds. The callers need updating as well: BaseMainActivity calls trackStop, and MainActivity and PlayStoreBilling call trackIssueView with "Start" and "End". Any other ContentListener implementations or test fakes still need a look.

Behaviour must stay the same. The order call is still skipped when info is null. reportDuration still does nothing while sessionStart is -1, still reports current seconds minus sessionStart, and then resets it to -1. Nothing is forwarded when tracking is disabled. A test with a fake listener should confirm that each wrapper method reaches the matching callback with its arguments unchanged, and that nothing happens when tracking is disabled. It should also cover the null-info case and check that the duration is reported in seconds exactly once per trackStart.